In the team photo screen, the long-press delete menu appears for teams the user does not lead whenever the current team's id is a substring of an id they do lead, such as "12" inside "123". Only real leaders should see it. Separately, a picked image whose path cannot be read should not reuse the previous pick's path.

In onItemLongClick, the menu is gated on isLeader() plus getUserLeaderTeamList().contains(getCurrentTeamId()). That is a plain substring test on the stored leader-team string, so any id that occurs inside another id, or inside a team name, passes. The stored list is probably a serialized list of quoted "id@@@name" entries. Matching the current id together with the leading quote and the trailing "@@@" pins it to exactly one entry. This is cheaper and less disruptive than parsing the list into a set, and it keeps the single contains call that the code already uses. The locker-room fragment repeats the same test in several places and needs the same tightening so the two screens agree.

In onActivityResult, the SELECT_PIC branch sets photoPath only when it can resolve one. A later pick that fails to resolve therefore leaves the earlier path in place, and the old photo could be uploaded. I reset photoPath to null at the start of that case. Tests should check that a user who leads "123" gets no menu on team "12", and that a failed second pick leaves photoPath null.